The user-centre fragment has several one-use local variables that only hold a value for the next line. One holds an API endpoint constant before passing it to the HTTP send call, and one holds the response text before parsing it. They add noise and make the request code harder to scan. The same clean-up is being applied across the user login, register and photo-browse screens. The request code in this fragment should read the same way, with no change to endpoints, parameters or callback behaviour.

In UserCenterFragment, three request methods each copy an API constant into a local url before calling BaseApplication.getInstance().httpUtils.send. The constants are API.GET_USER_INFO, API.UPDATE_USER_INFO and API.UPLOAD_USER_HEAD, and one of the locals is declared final. Separately, the update-info onSuccess copies responseInfo.result into t just to construct a JSONObject. None of these locals is read anywhere else in the visible code, so they are pure indirection. The sibling activities are dropping the same kind of temporaries, such as a local HttpUtils handle, a casted msg.obj and a bundle string, so this file should match.

I'll pass the constants straight into send and build the JSONObject from responseInfo.result directly. I could keep the locals and only drop the final modifier, but that keeps the clutter the clean-up is meant to remove. The final on the GET_USER_INFO url probably exists so an anonymous callback could capture it. Before deleting it I still need to check that no RequestCallBack body, for example an onFailure log, references url. If one does, that callback has to use the constant instead. The same check applies to the other two url locals. Moving the read of responseInfo.result into the try block is harmless, because reading responseInfo.result doesn't throw a JSONException.

Behaviour should be identical. The same HTTP method, endpoint, params object and callback reach send, and the status and intro handling stays unchanged. No new test is needed beyond confirming the module compiles and that user-info fetch, profile update and avatar upload still hit their endpoints and show the intro toast as before.